The guest pass person screen's view model no longer compiles against the current cart repository and product models. The way the cart item count, cart emptiness and the first cart user's product id are read does not match what those classes now provide. The screen should build again and behave as before.

Today `cartUserCount()` calls `cartRepository.getCartItemsCount()`, and both `cartIsEmpty()` and the chosen-product logic read `cartRepository.isCartEmpty` as a property. The cart repository now exposes the item count as a `cartItemsCount` property and emptiness as an `isCartEmpty()` function, so I align every call site with that. In the branch where a non-empty cart has no chosen product, the first cart user's `product!!.id` goes straight into `profileRepository.getAccessProduct`. That id is probably an Int now, while the lookup takes a Long. So I widen it with `toLong()` at the call. Changing the lookup's signature would ripple further, and saved product ids are already handled as longs elsewhere, for example through `Prefs.getLong`.

Behaviour should not change. The branch order stays the same: use the first user's product if it has one, otherwise fall back to the argument. The `!!` on `getUserByIndex(0)` stays as it is. Adapters and the Skimore Plus screens need similar accessor and id-type fixes. A test should check that `cartIsEmpty()` and `cartUserCount()` return what the repository reports, and that the first user's product id reaches `getAccessProduct` with the same numeric value.